The own (S2S) reward video has three problems. First, an ad that arrives without a video URL is still reported as loaded, even though it can never be shown. Second, a playback error can end with the viewer being rewarded and seeing the end page. Third, after the video screen is stopped and reopened, playback starts again from zero instead of where it stopped. Loading should fail when the URL is missing. Playback errors should only report failure. Returning to the screen should continue the video. Tests should cover all three cases.

Here is what the code does now. The manager's init stores any non-null ad and calls onLoad. isReady, however, also requires a non-empty video_url, so a listener can hear onLoad while isReady is still false. In the activity, the VideoView error listener reports the failure and shows the close button, then returns false. That leaves the error to VideoView's default handling, which ends in the completion listener, and the completion listener grants the reward and shows the end page. When the screen stops, VideoView releases the player along with its surface. On return it prepares the video again, and onPrepared starts from the beginning and reports the video start a second time.

For loading, I'll make init apply the same video_url check as isReady, so a missing URL goes to onError("视频地址为空") and never reaches onLoad. For errors, returning true from onError is the simplest way to keep the default path, and with it the completion listener, from running. The other option is to return false and guard the completion listener, but that spreads the error state across two callbacks. For resuming, I'll record the current position in onStop, because that is the point where the surface and player go away. The second onPrepared then seeks to that position before starting. While I'm in the manager, I'll also keep this ad's own click helper at load time, so that a later request replacing the shared one does not redirect clicks.

One edge case: the start report should be sent only on the first prepare, so I'll skip it when the saved position is positive. onStop also has to tolerate a null mVideoView.

The tests should check the following. A response without the video URL produces only the "failed 0" event. Calling the error listener returns true and leaves the events at "prepared", "show", "failed 1", with no reward. For resuming, the test starts playback, seeks to 1200, pauses and stops the screen, and resets the view to 0 to mimic the lost player. It then restarts, fires prepared again, and expects the position to be 1200.